Slayer assignment is broken because the slayer task class cannot be used. Its constructor and every accessor throw a RuntimeException. A master's task list cannot be built from data, and nothing can ask a task for its name, monster ids, quantity bounds, weight, required slayer level, location, wilderness flag or teleports. A task also cannot roll how many kills to assign or say whether a given NPC id counts toward it. The task needs to behave as a plain data holder with working lookups so that masters can hand out tasks and kills can be credited.

Right now every member of SlayerTask, the no-arg constructor included, throws a RuntimeException. SlayerMaster and AssignedSlayerTask are being filled in alongside it. SlayerMaster.get loads an array of masters from JSON, and each master holds a list of SlayerTask. AssignedSlayerTask.getSlayerTask finds a task by name in its master's list and then delegates containsId to that task. Both paths go through SlayerTask, so while it throws, the whole slayer chain fails.

I'll give SlayerTask private fields matching the existing getters: name, ids, identifier, minimum and maximum quantity, weight, slayer level, location, wilderness and teleports. The getters return those fields, and the constructor stays empty with no arguments, probably so the JSON loader can build instances directly. I'm not adding setters or a full constructor because nothing in the current API asks for them. I'll start ids as an empty list so a task whose data has no ids still works. Even so, containsId checks for null, because the deserializer may overwrite the field with null. Teleports gets no default, so callers may still get null from it.

getRandomQuantity returns minimumQuantity plus Utils.randomI of the span between the bounds. I clamp that span with Math.max(0, ...) so a task whose maximum is below its minimum doesn't pass a negative number to randomI; it just returns the minimum. I still need to check whether Utils.randomI's upper bound is inclusive, because that decides whether the maximum itself can ever be rolled. A test should cover a few things. Random quantities must stay within range, and the result must equal the minimum when both bounds are the same or reversed. containsId must be true for a listed id, false for one that isn't listed, and false when ids is null. The getters must return whatever values were loaded.